The first parameter of getLibraryElementData in DigiLibPanel and its TAW subclass is named `limit`, but callers pass an element's library id there. The misleading name, and a download-loop comment repeating it, confuse anyone implementing or calling the method. The naming should reflect that it is an element id.

In DigiLibPanel the abstract getLibraryElementData takes its first argument as `long limit`. The download loop calls it with le.getElementLibraryId(), and the comment there says the id goes in "as the first (limit) parameter". DigiLibPanel_TAW forwards that same value to dTAWLib.getFileNodeData. So the value is an id everywhere it is used, and only the name says "limit". The doc comment, "the next chunk of a file's data from offset on", never mentions a limit either.

I rename the parameter to `id` in the abstract declaration and in the TAW override, and drop the "(limit)" wording from the loop comment. Java parameter names don't affect overriding, so this changes no behaviour, and a renaming refactor is all that is needed. Other subclasses of DigiLibPanel probably still need a look so their parameter names match. No new test is required; the existing download path should behave the same.